The composable helpers in this utility class take their click and change callbacks as parameters typed with unclearly named single-method interfaces, not with the standard Kotlin function types. Code that calls PaymentRow, ShowFormattedAmount, SettingsRow or LabeledRow cannot simply hand over an ordinary lambda or function reference. Some call sites end up with awkward double casts through Object just to make the types line up. The callback parameters should accept the standard Kotlin function types of the matching arity, with rendering and click behaviour left exactly as they are.

Today every callback in these helpers is typed with an opaque interface from the e5 package. PaymentRow takes two e5.a_2 values, onClick and onSecondaryClick. ShowFormattedAmount and SettingsRow each take an e5.a_2 onClick. LabeledRow takes an e5.l_2 onCheckedChange. The names say nothing, but the use sites fix their shape. An a_2 is invoked with no arguments, as with onClick passed into p.m_2.j. An l_2 takes one value, the new checked state. Inside, the helper builds a payment method row with CommonUi.PaymentMethodRow and passes an ActionLambda cast first to Object and then to e5.a_2. That double cast is a sign the declared types and the real callback objects do not agree cleanly.

My plan is to map each interface to the standard type of the same arity: a_2 to Function0, l_2 to Function1, p_2 to Function2 and q_2 to Function3. I could add adapter wrappers at the boundaries and keep the e5 types. That would leave two parallel callback vocabularies and more casts, so I will change the parameter types directly. In this Java file the types stay raw, which keeps the existing call sites compiling without generic noise. The Kotlin side spells them as Function1<Any?, Any?> and the like. The bodies, the composer.X group keys and the composer.O checks stay untouched, so composition behaves as before. The PaymentMethodRow call can drop its cast. That only compiles if its parameter is now a Function0 and ActionLambda already is one, so I need to confirm both.

This cannot be done in one file. Everything that passes callbacks into these helpers, or implements the old interfaces, has to move at the same time. PaymentScreenContent implements the two-argument interface and reads its callback slot as a no-argument one. ListContent implements the three-argument form, holds onShare, onRefresh, onSelect and onLoad fields, and has a nested Setup class implementing both the one-argument and zero-argument forms. UiHelpers casts callbacks and loaders to these types, and its ActionButton, forEachChunk and icon-loading paths take them as parameters. Casts like the one in ListContent's CheckOptionRow call can be retargeted to Function0 for now. Whatever else still references the e5 types needs a project-wide search.

The first check is that the whole project compiles with no remaining e5.a_2, l_2, p_2 or q_2 references in callback positions. A test should then confirm that a plain lambda passed as onClick to SettingsRow fires when the row is clicked and not locked. It should also confirm that LabeledRow's onCheckedChange receives the toggled boolean, and that PaymentRow still calls onClick from its copy button.